The click dispatcher that handles profile completion, user-info editing, fund ranking report refresh, SEJAM inquiry, verification code requests and login no longer builds. The repository and API layer it talks to has been renamed and consolidated: fund calls moved into the fund API class, and the auth repository's method names and the name of its application field changed. This dispatcher still uses the old names. It should compile against the current surface with no change in behaviour, so that every button keeps starting the same request and reacting to the result exactly as it does today.

This dispatcher switches on a case index and acts on whichever view model or fragment the click targets. Several cases go through the repository layer. When the profile has not been fetched, the profile-completion case sets loading and asks `AuthRepository` for user info. The edit case clones the user info and calls `editUserInformation` with a `BooleanCallback`, which gets the repository's application. The fund ranking invoice case asks its view model to refresh. The SEJAM case builds a `SEJAMInquiryInfo` and calls `FundRepository.inquireSejam`. The verification case calls `requestCode`, and the login case builds an `AuthCallback` from the repository and its application.

The problem is not in the logic here. It is that these names have drifted out from under this file. Fund operations now belong to `FundApi`, which other dispatchers already import from `app.repository`. The auth repository exposes its `Application` as `app` rather than `context`; `ClickHandler2` already reads `repository.app`. The user-info, verification-code and report-loading methods now have new names. So I am updating call sites, not behaviour: `fetchUserInfo`, `requestVerification`, `sejamInquiry` on `FundApi.getInstance(model.context)`, `loadReport` on the ranking view model, and `repository.app` wherever a callback needs the application.

I could add old-name aliases on the repositories and leave this file alone, but that keeps two names for every operation. It also works against the cleanup the neighbouring files are doing, where per-purpose callbacks are collapsing into `BooleanCallback` and `ListCallback`. Updating the callers is the consistent choice. I need to confirm `loadReport` really does what `refresh` did, meaning it reloads the same report rather than only the first page or some other subset. I am inferring that from the name and still need to check the view model.

The surrounding structure has to stay as it is. In the edit case, the comment states the invariant that the observer is attached to the same `q_2` instance passed to the callback, and the login case follows the same pattern, so in both I keep creating `result` once and passing it to both. Observer kinds stay the same: 26 for `ActionObserver`, 16 for `TaskCallback`, 8 for `ResultDispatcher` and 3 for `KeyListener`. Case 11 still dereferences `model.userInfo` without a null check, as its comment notes. I am not changing that here. The analytics events after the inquiry stay in place.

A test should first prove that the file compiles. Beyond that, it should check for each affected case that sets loading that a click still sets loading to true, calls the renamed endpoint with the same arguments (the fund id and national code, the code type and mobile number, the login info), and routes the result to the same observer kind. For the callback cases, it should check that the application handed to `BooleanCallback` and `AuthCallback` is the repository's `app`.